The payment page tests (MTN account lookup, card top-up, Fawry top-up) each write a "userName" of "driver-1" into the "driver" shared preferences after signing in. That setup is redundant and drifts from how the app actually sets up a session. The tests should rely on the normal sign-in path only.

In MtnAccountLookupTest, after `server.DispatchServer.signIn(session, "Driver")`, the setup writes "driver-1" as "userName" into the "driver" preferences with `Context.MODE_PRIVATE`. The card and Fawry top-up tests do the same. My guess is that this line dates from when the pages read the user name straight from preferences, and that the sign-in call or the session now supplies whatever identity the pages need. I still need to confirm that nothing in the payment flows or request builders reads that key, because the assertions might quietly depend on "driver-1".

The fix is to delete the preference write and the `android.content.Context` import in all three tests, rather than keeping a duplicate path that could hide a real sign-in bug. The other setup stays as it is: the channel items and payment methods. The tests should still pass using only `signIn`. That proves the pages get their user context from the session. If any test fails, it shows a hidden dependency on preferences, and I would fix that in the production code, not put the write back.